The product photo item in the album create/edit screen still sits on the old list item base, ListItem with ItemViewHolder and an onBindData callback. Other screens, such as the mini-program search results, are moving to the newer list item API, ListItem3 with ItemViewHolder2 and a bind callback that receives the previous, current and next items. The photo item should move to the newer API as well. Each photo cell must still render and respond to clicks exactly as it does today, so the list code stays consistent and the old base can eventually be retired.

PhotoAdapter extends ListItem<Any>. It reads its PicItem once from ProductAlbumCreateAndEditActivity.getPics at the position given to its constructor. It binds in onBindData(holder, previous, next, group), where it casts the holder to the activity's DragViewHolder and wires up the image view and the edit cover click listener. Its onCreateViewHolder inflates product_album_pic_item into a DragViewHolder and returns it as an ItemViewHolder. The migration means extending ListItem3 and overriding bind(holder, previous, current, next) instead. The binding body does not read the previous, next or group items, so the change in parameter shape and naming does not touch the logic. onCreateViewHolder keeps its body and only declares ItemViewHolder2 as its return type.

Another file gets through the same move with import aliases (ItemViewHolder2 as ItemViewHolder, ListItem3 as ListItem). I would rather import the new names directly here, because the file is small and aliases hide which API is really in use. One thing depends on DragViewHolder itself: it has to be an ItemViewHolder2, or the return type no longer fits and the cast in bind can never succeed. That class lives in the activity, so it probably needs the same base change, and I still need to check it. I also need to confirm that the host adapter for the album list accepts ListItem3 items.

A test should pin down the visible behaviour. Each photo cell should still bind its picture at the constructor position, the item should still not follow later reordering, and tapping the edit cover should still reach PhotoEditClickListener.